The integral (points) exchange screen has three problems. It accepts zero or a negative amount, such as "0" or "-5", as long as the number doesn't exceed the user's current integral. When the exchange request fails, for example because the backend is unreachable, nothing tells the user; the screen just stays silent. And the request keeps running if the screen is closed. Exchanges should require a positive amount, a failure should show a clear "exchange failed" message, and leaving the screen should cancel any pending request.

Right now checkInput rejects an integral of 0 outright. Otherwise it parses the text with Integer.parseInt and only checks that the result is no larger than CustomerState's integral. Text out of int range and non-numeric text fall into the NumberFormatException branch and count as invalid. The comment already admits the gap: parseInt accepts a leading sign, so "-5" passes, and "0" passes too. The fix is to keep the parsed value in a local and require it to be above 0 as well as at most the integral. I'll update the Javadoc example to list "0" and "-5" among the failures. I could strip the sign or restrict the EditText's input type instead, but a pasted or typed sign would still reach parseInt, so the numeric bound is the check I trust.

The observer's onError is empty, and a comment notes there's no progress dialog to hide. So a failed exchange shows the user nothing. I'll show a short Toast with a new string resource, toast_integral_exchange_failed, which needs adding to the strings file. Its text is probably "兑换失败", since that's what the test expects. The observer also drops the Disposable from onSubscribe. I'll store it in a field and dispose it in onDestroy after super, guarding against null in case no request was ever made. The two LawyerPopularization activities get the same treatment, so the pattern matches across screens.

Tests should pin down the new behaviour. With the backend stopped, exchanging "20" out of 25 points should produce the failure toast, and the server should be restarted in a finally block so later tests aren't affected. It's also worth checking that "0" and "-5" are rejected before any request is sent.